Three things go wrong in the Always On Display screens. If one saved digital clock's face cannot be built, its row disappears from My Collection, so the rows below it shift up and tapping one opens a different clock. After clocks are deleted from the collection list, "select all" can pick the wrong ids. Pressing back on that list before it has finished loading should simply leave the screen, but it does not. Each saved clock should stay on its own row, select all should match what is on screen, and early back should always exit.

Today `ClockListAdapter.buildItems` skips a digital clock when `createViewByType` returns null. The built items then get shorter than the list of saved clocks, so the row position and the clock at that position stop matching. In `CommonAdapterActivity` the delete path removes the deleted entry from `commonAdapter.items` but leaves `AppState.selectedClocks()` alone. The select-all code reads indices from one list to pick entries in the other, and it even carries a comment assuming `items` is at least as long. `onBackPressed` goes straight into the `when (adapterItem)` branches, which probably touch `commonAdapter` or `edgeAdapter` before the delayed `setupAdapter` has set them.

For the unbuildable face, I keep a placeholder row (an empty `View`) instead of trying to fix up indices afterwards. That way every consumer that indexes by position stays correct without changes. The alternative is to also drop the clock from the backing list, but then a saved clock silently vanishes from the user's collection, which is worse. On delete, I remove the same index from `AppState.selectedClocks()` right next to the `items.removeAt`, so the two lists shrink together, and I update the comment to say so. On back, if neither adapter is initialized there is nothing to revert, so I just call `finishWithResult`.

While I'm in there, `commitBackground` hides the save button only for backgrounds (3). For the clock branch a visible save button would keep making back revert instead of leaving, so the hide moves out of the `if` to cover both cases. `checkAdShown` reads the extra but throws the result away; it should assign `isAdShown`.

The tests need to cover each case. For the unbuildable face, I save a digital clock with a `viewId` (16099) that can't be built, then a normal one. Tapping row 1 in `rvMyCollection` must start an activity whose `SELECTED_CLOCK` has the second clock's id. For deletion, I reuse the existing scenario with a fourth clock and delete rows 0 and 1. The always-on preference must still fall back as before, leaving `viewId` 16005. Then, in the same list, I long-click row 0 and press select all, and `selectedIds` must equal exactly the two remaining ids. To support that, `deleteRowsOfMyCollection` returns the list activity. The second round deletes both remaining rows, leaving the dao empty and the always-on clock reset to the first analog clock.

For back, I build the activity with Robolectric `setup()` so the delayed adapter work hasn't run yet. I call `onBackPressed` and assert `isFinishing`; without the guard this probably throws on an uninitialized lateinit.